The money points bottom sheet crashes when Android re-creates it on its own, for example after a configuration change or after the process is restored. It can only be built with a checkout view model passed to its constructor. A re-created sheet should not crash the app. It should close quietly, and the normal flow that opens it with a checkout view model should keep working unchanged.

Right now MoneyPointsBottomSheetDialogFragment requires a CheckoutPaymentViewModel in its primary constructor. When the system restores fragments, it creates them through the no-argument constructor, and this class has none, so restoration fails with an instantiation error. The view model can't go into the arguments bundle. The class comment says the activity-scoped view model only supplies text, so I can't just pull the checkout view model from the activity either. It probably lives in a narrower scope that the sheet can't reach on its own. The simplest honest behaviour is to give the parameter a null default. Because every parameter then has a default, Kotlin also emits a no-arg constructor, and restoration can succeed.

Once the parameter is nullable, the sheet needs a clear rule for the missing case. Early in onViewCreated, right after super, I return dismiss() when checkoutViewModel is null, before any UI or listener is set up. The selectDiscount call sits in an input handler, so after this early return it is unreachable without a view model. A safe call there is enough to satisfy the type. Any other uses of checkoutViewModel in the file still need a look for nullability. A test should recreate the fragment with no constructor argument and confirm it dismisses without crashing. It should also check that a sheet opened with a view model still calls selectDiscount when a valid amount within the min and max bounds is entered.